The PTZ and zoom toggle handlers in KDBLivePlayer use vague local names like `v` and `output`. That makes it hard to tell which value is the current visibility and which is the new state. Rename them so each handler reads plainly, with no change in behaviour.

Both togglePtz and the zoom handler read the joystick panel's isVisible into `v`, negate it into `output`, and then apply `output` to the panel and to the selected state of a container or control. The logic is correct, but `output` gives no hint that it is the visibility we are about to set. A reader also has to trace that `v` is the current state. I'll rename them to `visible` and `show`. That keeps the two-step shape, which makes the current and target states explicit. I prefer it to folding everything into a single `!ptzView.isVisible` expression, because the value is used twice.

This is a pure rename with no behavioural effect. The live-mode early return stays as it is, and so does the call order for onPtzStateChanged. Zoom and PTZ still flip the same panel. Nothing outside these locals needs to change. Existing behaviour tests, if any, should still pass unchanged.